Several local variables in this web-view activity have meaningless names (`ints` holds the page title, `tempss2` holds the screen orientation, `er` holds the user's login token). That makes the title handling, configuration-change handling and camera login check hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `onProgressChanged`, the string read from `webView.getTitle()` is stored in `ints`. If it is non-null and doesn't start with "http", it is read again, split on underscore, and the first part goes to `webtitle` and `titleView`. In `onConfigurationChanged`, `tempss2` takes the current orientation when it isn't landscape and is never used afterwards. In `openCamera`, `er` receives the token from `DataHelper.getInstance().getUserinfo().getToken()`; if it is null or empty, `getProtocolLogin()` runs and the method returns. The names `ints`, `tempss2` and `er` describe nothing, and `ints` even suggests a number.

I'll rename them to `title`, `orientation` and `token`. This is a pure rename, so the redundant second `getTitle()` call, the unused orientation local and the empty-string initialiser all stay as they are. Cleaning those up would be a separate behavioural review. All three are method locals, so nothing outside their blocks changes. I still need to check that no same-named field or variable is shadowed in those scopes. No new test is needed. Existing behaviour around the title split and the login redirect on an empty token should stay exactly the same.